In the call history detail screen, the contact's favourite state is stored in a field called `isBlocked`. A comment has to explain that it really means "favourite". This misleads anyone reading or extending the screen, especially if real blocking support is ever added. The field should be named for what it holds.

Right now `CallHistoryDetailActivity` has a public boolean `isBlocked`. `ContactDetailsLoader` sets it from the loaded `isFavourite` value. In the click listener's case 2 it is read and flipped. When it is true, the listener sets it false, calls `ContactUtils.setFavourite` with 0 and sets the label to the add-to-favourites string. Otherwise it sets it true and calls `setFavourite` with 1. The behaviour is correct, but the name says the opposite of its meaning, and the comment exists only to make up for that.

I'm renaming the field to `isFavourite` rather than wrapping it in an accessor or keeping the comment. That fixes the source of the confusion at every use. The activity declaration, the loader's assignment and both branches of the listener have to change together. I'll also shorten the comment, since it no longer needs to explain the name. Other uses of the old field still need a check, but the compiler will flag any I miss. The logic doesn't change. A test should confirm that clicking twice moves the favourite value 1 then 0 and swaps the label correctly.